The home popups test suite has no coverage of the forced app update flow. When the backend publishes a newer version marked as forced, a user on an older build should see the update dialog. It must not be dismissable. Tapping confirm should open the download link, and the dialog should stay on screen afterwards so the user cannot skip the update. Without a test, a regression here could let outdated clients keep running unnoticed. A test pinning this behaviour is wanted.

The test class already drives a fake backend through `get(...)` calls and `backend.popups()`. It checks popups such as the re-verify dialog by idling the main looper and reading the latest dialog. Nothing yet covers `app/check_update`. The update dialog is a fragment shown through `UpdateDialog.show` with a fragment manager and an `UpdateBean`, not a plain `Dialog`, so `ShadowDialog.getLatestDialog` is probably the wrong way to reach it. I need to look it up by its tag, which I expect is "update". I should confirm that against the dialog class.

The test starts from the baseline: before anything is published, `need_upgrade` is false. It then publishes version "999.0.1" with the forced flag set. That version is high enough to beat any real version code. It fetches the bean again and shows the dialog, calling `executePendingTransactions` so the fragment and its view exist right away. The assertions are that `isCancelable()` is false and that clicking `tv_confirm` starts an activity whose data string is exactly the published download URL. I read that through Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs a new static import. `UpdateBean` and `UpdateDialog` also need importing.

The key edge case is that a forced update must not close itself after confirm. So the last check is `dialog.isAdded()` after the click. A non-forced path would likely dismiss, and this test should not assert anything about that path. I'm assuming `publishVersion` already exists on the fake backend's popups helper; that needs a check.